When a WebImageView0 is reused for a different URL, a download started for the previous URL can finish late and overwrite the view with the old image. This shows wrong pictures, for example in recycled list rows. A late result for a URL the view no longer points to should leave the view unchanged.

Right now DefaultImageLoaderHandler passes the view's imageUrl to the ImageLoaderHandler superclass when it is created. In handleImageLoaded, though, the only check is that the bitmap is not null. Then it clears the animation, sets the bitmap and reports an update. If setImageUrl is called again before an earlier load finishes, the older handler still applies its bitmap, and whichever load finishes last wins. I want to keep the URL the handler was built for in its own final field. On arrival, I compare it with the view's current imageUrl and apply the bitmap only when they match. TextUtils.equals gives me a null-safe comparison. I could probably read the URL back from the superclass, but I have not checked that it exposes it, so holding my own copy is simpler.

A stale result then acts like a null bitmap. The placeholder and its animation stay, and wasUpdated stays false, so the caller sees no update. A test should start a load for one URL, switch the view to a second URL, deliver the first bitmap, and assert that the view keeps its drawable and that false comes back. It should also check that a matching, non-null bitmap is still applied.